The tests build fake GPS data by hand, each in its own way. The rules test fills a GnssStatus.Builder satellite by satellite with a dozen positional arguments. Other tests hand-build Location objects or reach into the location manager's shadow. This is noisy, repeated, and easy to get wrong. I want satellite sets and fixes in the tests described briefly and in one shared way, so the tests read as the scenario they check.

In satellitesGiveCountsAndTheSignalRange, the test builds a GnssStatus directly. It loops over rows of five floats (prn, snr, elevation, azimuth, used flag) and calls addSatellite with the GPS constellation and a row of fixed booleans and zeros. It then wraps the status through GpsStatus.create to get the GpsSatellite iterable that MyLocation.setSatellites takes. It also builds an empty status the same way to check that the counts reset. The GnssStatus builder details have nothing to do with the rule under test, and the screen tests already lean on a PhoneGps stub for satellites.

So I give the satellite building to the PhoneGps stub. It gets a status helper that takes the same five-float rows as varargs, and calling it with no rows gives an empty status. With that, GnssStatus goes out of this file's imports. I could keep a private helper here instead, but that would just make a second copy of what the stub already has to know in order to deliver satellites. Elsewhere the tests move to Phone.play scripts ("fix …", "sats …", "off"), and ReportTest.fix goes away.

The assertions stay as they are. Three satellites, two of them used for the fix, SNR from 12 to 45, and the empty set resets the satellite count and maxsnr to zero. The stub has to keep the row order. It also has to treat a used-flag of 1 as used, or those counts will shift without anyone noticing. I still need to look at how PhoneGps orders its columns, so that these rows mean what they meant before.